The add-or-link credit card view model contract exposes state types that don't fit how the screen uses them. Eligible cards are a de-duplicated set with no "not loaded yet" state. The error dialog and add-card click are opaque events. The masked-number update carries only a flag, not the number itself. The contract should expose plain, directly renderable values.

Right now IAddLinkCreditCardViewModel exposes eligibleCardList as StateFlow<Set<EligibleCard>>, documented so equal cards appear once. That ties ordering and identity to EligibleCard equality and leaves no way to tell "nothing loaded" from "empty". errorDialog and addCreditCardClicked are StateFlow<Event?>, and updateMaskedNumber is StateFlow<Boolean?>, so the UI gets a signal but still has to fetch the value elsewhere. I'm changing the card list to StateFlow<List<EligibleCard>?>, with null meaning not yet loaded and order kept from the use case. errorDialog becomes StateFlow<Int?>, probably a string resource id. addCreditCardClicked becomes a plain Boolean. updateMaskedNumber carries the masked String directly. The set's KDoc goes, since it no longer applies.

EligibleCard's fields are renamed at the same time (logoDrawableId, bin, maskedCardNumber). Implementations of the view model, the UI collectors and the fixtures use case all need updating. Tests should pin down three things. The list starts null and keeps insertion order. errorDialog emits the expected id. updateMaskedNumber emits the formatted masked number.